Tapping a poll in search results opens its permalink in an external browser and takes the user out of the app. The poll should open in the app's own post screen with its comments, the way other search results open in-app screens.

Right now PollData.openPoll ignores its spaceId argument and calls AppUtil.launchBrowser(permalink), so a poll from search ends up in the browser. A poll is a PostData with an id, and the id alone should be enough to find the post, whichever space it lives in. So I want openPoll to fetch the post through NetworkPresenter.getPost with the FragmentNavigator subscription handler. When the fetch succeeds it shows CommentsFragment.Companion.create(id, 0), and a failure goes to DialogUtil::showError. I fetch before navigating so a deleted or unreachable poll shows an error instead of an empty screen. I keep the spaceId parameter so callers don't change, and I update the doc comment to say the space doesn't matter.

The test gives the fake server a post 44 and a searchable of type "poll" whose poll id is 44. It queries "best", clicks the single result, steps a few frames, and asserts that the last fragment is a CommentsFragment.